If a dialog is marked as not dismissable and the screen is then recreated, for example on rotation, the recreated dialog can be dismissed with the back button. The non-dismissable setting is lost across recreation. It should persist along with the texts, layout and date, so that a dialog the app requires the user to answer stays up until it is answered. Separately, the "retry until visible" display logic should run its retries on the main thread rather than on a background timer thread.

Right now `onSaveInstanceState` writes the layout id, title, message, validate and cancel texts, and the date. Its comment says outright that fields and flags are not saved, so `dismissable` goes back to its default when the fragment is rebuilt. `restoreInstanceState` reads the same keys. I'll save `dismissable` under a matching "this." key and read it back with a default of true. That default keeps bundles that lack the key dismissable, which I assume matches the field's normal default; I should confirm that. Since the flag now survives, the comment should only say that the listeners are not saved.

The override also never calls `super.onSaveInstanceState`. `DialogFragment` saves its own state there, such as the dialog's view hierarchy and its cancelable and style settings. Skipping that call probably plays a part in the recreated dialog not behaving as configured. I'll call super first and then add my own keys.

The retry loop in the display path, which keeps trying for up to 5 seconds while `isVisible()` is false, uses `new Timer().schedule(new TimerTask…)`. That runs the callback on a timer thread, which then touches fragment and UI state off the main thread, and it leaves a Timer thread behind on each retry. Posting through `new Handler(Looper.getMainLooper()).postDelayed` keeps the retry on the UI thread. It also lets Robolectric's main-looper idling drive it in tests. The `java.util.Timer` imports go away.

The test should build the activity and show an info dialog with `setDialogDismissable(false)`. It then idles the looper and recreates the activity. It takes the restored fragment from the fragment manager and calls `onBackPressed()` on its dialog, then idles again. Finally it asserts that the fragment is still added and the dialog is still showing.